When a received frame fails its check and the session answers with an error ACK, the exchange breaks. The pid still advances, and the session finishes as if the request had succeeded, so the device's resent frame cannot be matched or received. Error ACKs should keep the current request open and keep the pid unchanged so the retransmission goes through. The wait should use the instruction's own overtime value rather than one fixed timeout. Requests queued from the background thread must never be lost or started twice.

Right now `sendACK` calls `addPid()` whatever `allRight` is, so an error ACK moves the pid on. The device's retransmission then carries a pid the session no longer expects. Also, when the Ack write finishes, the `Ack` case always calls `subject.onCompleted()`. That ends the request's event stream and lets the queue move on before the resent frame arrives. The fix is to advance the pid only on a good ACK, and to skip completing in the `Ack` case when the subject's latest event is `LocalEvent.SEND_ACK_ERROR`. The names `subject.i()` and `subject.l()` are unclear. They probably mean "has a value" and "current value", and I need to confirm that before relying on them. Checking the last event at write completion is simpler than adding a separate flag, because the subject already records what was sent.

The timeout on the subject uses `REQUEST_ACK_TIMEOUT_MS`, a single constant. Instructions with longer processing times therefore time out too early, so it should use `insovertime`. I still need to check where that field is set for each request. `onEventBackgroundThread` adds to `fifo` and then decides whether to start, while `processHead` polls `fifo`. These run on different threads, so they can race on the idle check. Making both `synchronized` on the session is the least invasive fix. Tests should cover three things: after an error ACK, the pid stays the same and the subject stays open until the resent frame arrives. After a good ACK, the subject completes. Requests arriving at the same time are each processed exactly once.